The communications screen's onCreate calls h.c.b.f.b.a.a(h.c.b.s.a.a). The purpose of that call is unclear, and it names nothing a maintainer can trace. The screen should get the analytics instance through Firebase's readable Kotlin extension API, matching the other dependent screens, so the startup code is understandable and maintainable.

In CommunicationsActivity.onCreate, right after setContentView, there is a single call h.c.b.f.b.a.a(h.c.b.s.a.a). Its return value is discarded, and the receiver and argument names say nothing about intent. It sits just before the toolbar setup. In the sibling activities, the same line is being swapped for the Firebase analytics accessor, so this call is probably what fetches the analytics instance. I'll replace it with AnalyticsKt.getAnalytics(Firebase.INSTANCE). In Java that is the spelling of the Kotlin Firebase.analytics extension property used in FinancialDetailsActivity.

I'll use the fully qualified names inline rather than adding imports, which matches PaymentActivity, FinancialActivity and DetailsCommunicationActivity. Nothing else in the method changes: the toolbar lookup, the null check and the setupToolbar call with the communication title stay as they are. The Firebase analytics ktx artifact needs to be on the classpath, which the other screens rely on too. A test should check that the activity still creates and shows its toolbar title without an exception, and that analytics is initialised.